The export test needs the same stored favourites and open favourites tab as the favourites tab test. It gets them today by creating a FavouritesTabTest instance and calling its helper, which ties one test class to another and is fragile. The setup should be shared properly among all tests built on the common test base. While tidying, the suite should also drop unused imports, a leftover debug print, and verbose anonymous Callable classes.

Right now FavouritesTabTest owns two helpers. The static favorite builds a FavoriteModel from icd9, icd10 and the two names, and reuses each name as the long name. openFavourites stores three such favourites as Gson JSON under the "favorites" preference, selects action bar tab 1, waits with idle(), and returns the FavouriteFragment's view. ExportTest reaches this with new FavouritesTabTest().openFavourites(activity). That works only because the method happens to use nothing set up per test instance, and it makes one test class depend on how another is built. The cleaner fix is to move both helpers into AppTestBase, next to prefs(), idle() and page(), which they already call. Then every subclass, FavouritesTabTest included, just calls openFavourites. I keep the three entries exactly as they are, including the comma-separated "E11.22,N18.9" ICD-10 and the ";"-joined names, because the sort and filter assertions probably depend on them.

Once the helpers move, FavouritesTabTest no longer needs ActionBar, Gson, FavoriteModel or ArrayList, so those imports go and reappear in AppTestBase. ExportTest switches to the inherited call. In the same pass I drop the stray deviceId println in StartTest and some unused imports. In TermsTest, SpecialtyTest and waitForAlert I turn the anonymous Callables into lambdas, which assumes the build already targets Java 8. The tests themselves should behave the same: the favourites tab still lists, sorts, filters and removes the three entries, and export still mails and prints them.